Callbacks and composable lambdas across the browser UI return an unclear unit singleton, `u2.x_2.a`, instead of the standard Kotlin `Unit`. That makes return values hard to read and may keep them from matching what Kotlin callers expect. Every callback should return `kotlin.Unit.INSTANCE`.

FloatStateSetter takes a `Number`, converts it with `floatValue()` and stores it in `state`. Every branch of its switch then returns `x_2.a`, imported from `u2`. The same `u2.x_2.a` return sits at the end of many other lambdas: InstallCancelHandler, OpenTaskAction, SettingsScreen, the text and icon content lambdas, and RangeProbe, which passes it into `n(...)`. SettingItems and StateUpdater also keep it in a local `unit` variable. The name says nothing about its meaning. Code that checks for `kotlin.Unit` probably won't recognise it.

My plan is to swap the import in this file to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In the other files I'll use the fully qualified name, and change the local `unit` variables' type too. I'm leaving the four identical branches as they are rather than merging them, so the switch behaves the same. The other files that still reference `u2.x_2` need a look. A test should check that the collector still sets the float state and now returns `Unit.INSTANCE`.